The "Try again" dialog listener in the VIN reader declares its frame, its null checks and its analytics pair with unclear short names like e.e.b.d2, j.n.c.k_2.f and j.d_2. These are hard to read and do not match the readable names used elsewhere. The listener should use the real CameraX, Kotlin runtime and pair types, consistent with the neighbouring listeners. Behaviour must not change: log "reader_try_again" with the timer, then close the frame.

Right now TryAgainClickListener keeps the activity and a frame typed as e.e.b.d2. In onClick it checks both for null through j.n.c.k_2.f with the labels "this$0" and "$imageProxy". It then logs "reader_try_again" with a j.d_2 pair of "timer" and the activity's timer as a string, and finally calls close() on the frame. Those names tell a reader nothing. The sibling listeners I'm updating now use ImageProxy from androidx.camera.core, kotlin.Pair, and Intrinsics.checkNotNullParameter, so this file should match. I'll switch the field, the constructor parameter and the local to ImageProxy, the null checks to Intrinsics.checkNotNullParameter with the same labels, and the pair to kotlin.Pair.

I'll leave h.c.x.a.H alone. The other files still call it and j.j.e_2.r too, and renaming it belongs to separate work. The order has to stay exactly as it is: the event is logged first and the frame is closed afterwards, which the comment depends on. Nothing else uses the frame here. The constructor signature does change, so whatever builds this listener, probably in VinReaderActivity, still needs a look to confirm it passes an ImageProxy. A test should click the listener with a mock ImageProxy and check three things: exactly one "reader_try_again" event carrying the timer value is logged, close() is called once after it, and a null activity or frame fails the parameter check.